Profile sections cannot be used as headings in the profile editor list. Each heading needs an icon, a title and an optional suffix, such as the completion label, shown after the title. Without this, the editor cannot render its section headings with icons and progress.

Today ProfileSection only holds a title resource, a description resource, its fields and a mutable completionLabel. Nothing connects it to how the editor's heading adapter reads a category, which is an icon, a title and a nullable suffix. The category adapter item already takes a ProfileCategory, so the simplest route is to have ProfileSection implement that interface rather than wrapping it in a separate adapter object. A wrapper would also complicate ProfileCompleteness, which tracks sections by identity because there is no equals or hashCode.

Callers build sections with the icon as the first argument. So I swap the constructor parameters so that the first one lands in descriptionRes, and getIconRes returns it. The title stays in titleRes, probably behind the existing getter. getSuffix returns completionLabel, which is null until setCompletionLabel runs. The call sites of the constructor need a look to confirm the argument order matches.

A test should check that new ProfileSection(a, b, fields) gives getIconRes() == a and getTitleRes() == b. It should also check that getSuffix() is null at first and returns the label once one is set.